Several custom views convert dp to pixels through the project's own helpers (the top-level `dp` and `Dimens.dip` in app.training), not through the Anko extensions. The views should use that one standard conversion, so the in-house duplicates can eventually go.

Right now `CircleOverlayView` cuts its transparent hole with a radius of `dp(getContext(), 98)`. That `dp` is imported from app.training. `CustomProgress` and `ArcProgress` call `Dimens.dip(context, n)` for their 40dp, 16dp, 15dp, 8dp, 6dp and 12dp insets and stroke sizes. These are two project helpers doing what Anko's `dip` already does. I'd rather drop both than keep one and settle on it. So I import `org.jetbrains.anko.*` in each view and call `dip` there.

For this file I only rename the call from `dp` to `dip` and leave the explicit context argument in place. I still need to check that the two-argument form resolves to an Anko overload, because the other views use the receiver form `context.dip(n)`. `ArcProgress` also passes a float (`8f`), so Anko has to accept that too. Its rounding may differ slightly from the old helpers. A test should pin the hole radius and the insets to 98dp, 40dp, 16dp and 15dp in pixels at more than one density. Other callers of the old helpers probably need the same change before the helpers can be deleted, and those still need a look.